History rows sometimes show an empty title. This happens when a page gets its title before its visit has been stored. That visit's row should keep the title its page already received, so the history list shows real page names and not blanks.

Today, updateTitle in HistoryRepository looks up the stored row with findByUrl and quietly returns if none exists yet. When HistoryInsertAction later writes the row, it uses stored?.title ?: "", so a title that arrived first is lost. The in-memory recentList is also republished from a background coroutine, which races with the list the history screen reads. My fix is to keep the latest title per URL in a concurrent map. The insert action takes the title out of the map and prefers it over the stored one. I will also route both paths through one store helper that inserts the row and then republishes recentList on the main looper. Retrying from updateTitle would not work, because it cannot know when the insert will happen.

Taking the title out of the map means a later visit does not reuse a stale title. Titles that are null are still ignored. In PagesVisitedTest I need to wait until every recent row's title starts with "Page ", and then assert that the first row in HistoryActivity reads "Page /first".